The special-character checks in TextWidthUtils3 (isSpecialChar, isSpecialCharCopy and the other copies of the same loop) never report a special character. They are meant to say whether the text "判断是不是特殊符号+-@?," holds any of the listed symbols, such as "(", "*", "+", "?" or the backslash. That text plainly includes "+" and "?", yet every variant returns false, so any caller that relies on them gets a wrong answer. Each variant should return true when the text includes any listed symbol and false only when it includes none. The comments that describe the old always-false behaviour should go.

Today each variant loops over a thirteen-entry array of one-character strings and compares the whole literal "判断是不是特殊符号+-@?," to each entry with equals. equals needs the two strings to be identical. The literal is far longer than one character, so no entry can ever match, the loop always runs to the end, and the method returns false. The comments above these checks even say so: the whole-string match only succeeds when the tested string is exactly one of the single symbols. The intent, shown by the Chinese text ("decide whether it is a special symbol"), is a membership test over characters, not an identity test.

The fix is to ask whether the literal contains each entry, not whether it equals it. String.contains matches a plain substring, not a regex, so entries like "(", "*", "." and "\\" need no escaping. That is why I prefer it to something like matches or a Pattern built from the array, which the regex-metacharacter list might suggest. With that approach, every entry would need quoting, and one missed escape would break the pattern. An indexOf check would work too, but contains says what is meant more plainly. I keep the early return on the first hit, so the result is true as soon as "+" is reached. The entries "-", "@" and "," in the literal are not in the list, so they do not count, and I leave the list alone. The comments that explain why equals never matches become false after this, so I delete them, including the doc on isSpecialCharCopy about whole-string matching.

The same copied loop appears in at least five more spots in this class, and each needs the identical change, or they will disagree. The same pattern also exists in other classes: capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity. Some of those set a Boolean flag without breaking out of the loop, but the result is the same either way. They should all be changed together, and any other copies in the project still need a look.

A test should check that each variant now returns true for the current literal, since it contains "+" and "?". If the input can be changed, it should also check that a string with none of the listed symbols returns false. It should also check that a string with only "-", "@" or "," returns false. One last case is a lone backslash, which should return true, showing it is treated as a literal character.